A text message bubble with no content description is invisible to screen readers today, so TalkBack users skip those messages entirely. When no description is given, assistive technologies should read the bubble's rendered markdown text instead, so the message content is still available to them.

In TextEntry, the contentDescription parameter defaults to null. When it is set, the bubble gets a semantics modifier with that description. When it is null, the code applies semantics { hideFromAccessibility() }, so the whole bubble leaves the accessibility tree. The comment above this says that was deliberate, to keep the rendered markdown from being read out. The result is that any caller that leaves the description off produces a message no screen reader user can reach. For a chat transcript that is wrong, because the rendered text is the content.

The fix is to fall back to a plain Modifier in the null branch and let the child text nodes expose their own semantics. I considered building a description out of the markdown source, but the rendered text is already what a sighted user sees, so relying on it is simpler and more accurate. After the change the hideFromAccessibility import is unused and has to go, and the comment needs rewriting to describe the new behaviour. Links and citations inside the bubble should probably become focusable too, which is worth checking. A test should assert that with contentDescription null the bubble's text can be found in the semantics tree, and that an explicit description still overrides it.